The image loaders name their paging flag `isRefresh`, but when it is true they fetch the next page (pageIndex + 1), and when it is false they go back to page 1. The name says the opposite of what the flag does. That misleads anyone reading or calling the presenters. The flag's name should match its meaning across the loaders.

In MeizituGalleryPresenter, `requestImages` passes `isRefresh ? pageIndex + 1 : 1` to `loadImages`. A true value therefore means "load more" and a false value means "start over at page 1". That is the reverse of what "refresh" suggests. `onLoadFinished` just forwards the flag to super after clearing `hasMore` when `pageType` is empty. The comments repeat the misleading name. I am renaming the parameter to `more` and leaving the logic alone. Inverting the flag would also make the name honest, but it would mean touching every call site's boolean and risks flipping behaviour.

It is an override, so the base class and every sibling should carry the same name for consistency. That covers the Douban presenter, the Meizitu page presenter and its Done, Result, Error and Disposable helpers. The base `BaseImageLoader` probably needs the same rename too, and I still need to check it. Nothing runtime changes, so a test only needs to pin that true requests pageIndex + 1 and false requests page 1.